When a share includes a thumbnail URL and that image fails to load, nothing is shared and the share provider is never told the share finished. The user taps the button and nothing happens. A failed thumbnail should not block the share. It should still go out, and the finish callback should still fire.

In ShareButton's click handling, when the response has a thumb with a non-empty URL, both the share and shareProvider.onShareFinished() wait on a Glide bitmap load. The existing comment admits the gap: the anonymous target only overrides onResourceReady, which calls onBitmapReady. If the load fails, neither the share nor the finish callback runs, so the provider's flow never completes. I could drop the thumbnail wait entirely, but the thumbnail is useful when it loads. So I'll keep the wait and add an onLoadFailed(Exception, Drawable) override on the same target. It calls startShare(sharer) and then shareProvider.onShareFinished(), the same sequence the success path presumably ends with. That needs the Drawable import, and the comment should drop the "never delivers" caveat.

I still need to check that startShare behaves sensibly when the sharer has no thumbnail bitmap set, and that onLoadFailed fires only once per load, so the finish callback isn't doubled. A test should force a failing thumbnail URL and assert that the share is started and onShareFinished is called exactly once.